Choosing "File" in the send list's type dialog does not give you a file send. Navigation does not carry the chosen type, and the add/edit screen always shows the text send's form with its Text field, so saving produces a text send in place of the file send the user asked for. The add/edit screen should respect the chosen type. For a file send it should show that the send is a file and no Text field. Because no file can be picked or uploaded yet, saving a new file send should show an error instead of quietly creating the wrong kind of send.

Today the add/edit send screen always renders the text form. The form has a name field, then a Text field bound to content.text and wired to SendTextChange, then password, the SendDeletionDate selector and the options. Part of the cause sits upstream. When SendViewModel handles a list click of kind 7, it emits SendNavigateToAdd with only the mode, so whether the user picked Text or File is lost before the route is built. I am adding the type to SendNavigateToAdd, which lets the route become AddEditSendRoute(SendItemType.FILE, ModeType.ADD, null) and probably leaves the type in the screen's state as sendType. The navigation handler that builds the route from this event still needs a look.

On this screen I branch on state.sendType. For SendItemType.FILE I show a plain text node with the send_type_file string via ComponentNodes.text. Otherwise I keep the Text field as it is. I could have shown the Text field disabled for files, but a file send has no text. The tree also has no file picker, so the honest thing is to say what kind of send it is and show no field. The KDoc changes to match: the form holds a text send's text or a file send's type. The other fields stay the same for both types.

Hiding the field alone would still let Save create a send with no file. So ItemEditViewModel gets a guard placed after the name check: when common.sendView is null and the type is FILE, it sets an error dialog saying the file is required. Editing an existing file send, which has a sendView, is not blocked. The tests should pin down several things. SendNavigateToAdd should carry TEXT or FILE. Choosing File with premium should land on the FILE add route with no "Text" on screen. Saving there should show the error dialog's "Okay" button and leave the server with no sends.